Two problems in the user info class. First, a cloned BHUserInfo still shares its nested settings models (my, message, call, unit, format, heart rate, search, sedentariness, medicine, drink, palming, sport heart rate) with the original. Editing one object's settings silently changes the other. A clone should be fully independent. Second, setFahrenheitEnabled(false) and setImperialEnabled(false) do nothing, so once Fahrenheit or imperial units are switched on and stored, they cannot be switched back off. Passing false should restore the stored value to its default.

Right now `clone()` only calls `super.clone()` and returns the result. That is a field-by-field shallow copy. Every nested model reference (`bhUserMyModel`, `bhUserMsgModel`, and the rest through `bhUserSportHrModel`) points at the same instance in both objects. These models are inner classes of `BHUserInfo`, so the shared instances are also bound to the original outer object. Any caller that clones, edits the copy and compares it against the original is working on one shared object without knowing it.

To fix this I'll give each model in the clone a new instance, created as `bhUserInfo.new BHUserXxxModel()` so it belongs to the clone. I'll then copy the values across. I'd rather not write a per-model copy by hand for twelve classes, because each new field would then have to be remembered in two places. A small private static generic helper can loop over `source.getClass().getFields()` and set each one on the target. It will wrap `IllegalAccessException` in an `IllegalStateException`, because a failure there is a programming error rather than a recoverable condition.

That choice has limits worth stating. `getFields()` only returns public fields, including inherited public ones, so any non-public state in a model won't be copied. I need to check that the models expose their data as public fields. The copy is one level deep, so a field that holds an array or object is still shared. If a model field is final, `set` will throw, and the helper will surface that as an `IllegalStateException`. The helper also calls `getClass()` on the source, so if any model reference on the original is null, clone will throw a `NullPointerException`. I need to check that all twelve are always initialised. The existing `CloneNotSupportedException` handling stays as it is.

The unit setters have a separate cause. The comments say that passing false changes nothing: the `ReceiveSettingData` row is only built and `updateAll()` only called inside the true branch. The persistence layer's `updateAll` appears to skip fields that still hold their default value, which is why simply leaving `TUnit` or `metricSystem` unset on false would not work. Its `setToDefault(columnName)` is the way to force a column back to its default. So I'll create the setting object outside the branch. The true branch assigns 1 as before, the false branch calls `setToDefault("TUnit")` or `setToDefault("metricSystem")`, and `updateAll()` runs on both paths. As the existing comment notes, `updateAll` writes to every `ReceiveSettingData` row, so a reset on false also applies to all rows. That matches how the true case already behaves. I'll update the comments to describe the new false behaviour.

No other file needs to change. Callers that passed false were getting a silent no-op and will now get a real reset. That is probably what they expected anyway, but it's worth checking their call sites for side effects.

Tests should clone an info object, change a field on each nested model of the copy, and assert the original is unchanged. They should also check that the copied values match before the change. For the setters, tests should enable Fahrenheit and imperial units, then disable them. The stored `TUnit` and `metricSystem` should then be back at their defaults in every row, and calling true should still store 1.